When a device configuration is passed into the search screen and the user taps a scanned device, that configuration is overwritten by the tapped device's own info. The configuration that was passed in should be kept. Only when none exists should the device's info be used, and only after that should the config be looked up by scan name.

Today the condition in connectToDevice is `deviceConfInfo == null || (deviceConfInfo = clickInfo.getDeviceInfo()) == null`. Because of the short-circuit, the assignment runs only when deviceConfInfo is already non-null, so a passed-in config gets replaced by whatever clickInfo.getDeviceInfo() returns. If that is null, the code falls into the scan-name lookup even though a valid config existed. When deviceConfInfo starts out null, the device's own info is never tried; the code goes straight to the lookup. That is backwards on both counts.

Switching `||` to `&&` fixes both at once. A non-null config short-circuits, so it stays and the lookup is skipped. A null config gets the device's info assigned, and the lookup runs only if that is also null. I also update the comment to match. A test should cover three cases: a preset config survives a tap, a null config picks up the device info, and a null config with null device info falls through to splitScanDeviceName.